The terms-and-conditions repository, like several other request repositories, hard-codes the success status "0000" when checking a response. Success checks should use one shared definition of the success code, so a change or audit happens in one place.

Today, after deserializing, the terms-and-conditions repository compares getTermsCondAndPrivacyInfoResponse?.responseStatusHeader?.statusCode against the literal "0000". Only a match reaches onTermsAndConditionsApiCallSuccessResponse. Anything else, including a null response object, goes to the failure path. The same literal is repeated in the country list, state list, street type, lookup data, card terms, buy currency and FX deal rate repositories. The framework's ErrorCodes already offers success_code_zero, so I point each check at that instead of scattering string copies.

The comparison is a safe-call chain with ==, so a null header still compares unequal and falls to failure. I keep that shape and swap only the right-hand side. I assume success_code_zero holds "0000", but its value in ErrorCodes still needs a look before I rely on it. A test should pin down three cases: "0000" reaches the success listener, any other code goes to failure, and a missing response object also goes to failure.